Callers log through a logging facade whose name (Log2) and sink field (logger) are unclear. Kotlin files alias the imports to other names to hide this. Call sites should use the facade and the level utility by clear, direct names. The logging behaviour should not change.

In this Kotlin continuation, the code imports logging.Log2 as Logger and util.Level as Ordinals. It checks Ordinals.compare(Logger.level, 6) >= 0 and then calls Logger.logger.log(6, message, null, null). The Java callers, including EnvironmentUpdate, SessionExtender, ResetIdentity, TrackPageview, PropertyAdder, EventPropertyRemover, EventPropertiesClearer and StateTask, use Log2.level and Log2.logger directly. So the same facade goes by different names depending on the file. The facade should be named Logger, with its output field named sink. With those names, the aliases here become plain imports of logging.Logger and util.Level. An alternative is to keep Log2 and add an alias everywhere, but that spreads the inconsistency further.

This is a pure rename. Levels, messages and the >= 0 comparison stay exactly as they are. As before, the message here is built before the level check. Every reference to Log2 across the project has to move together, and the facade class itself has to be renamed. Files I haven't updated still need a look so nothing references the old name. A test should pin down that a level 6 message reaches the sink only when the configured level compares at or above 6.